The play screen and its view models drive their LiveData through single-letter methods on a type whose name does not say what it is, so it is hard to tell which calls observe a stream, which deliver a value right away and which post it to the main thread. The play screen, the voice settings and the other screens that share these view models should use the standard androidx lifecycle LiveData API under its usual names. Behaviour, especially when each value is delivered, must stay exactly the same.

Right now VCPlay subscribes to roundLiveData, stateLiveData, tickLiveData and the voice settings' selectedSettingsLive by calling e(owner, observer). It pushes the next card with roundLiveData.k(card). The fields are declared as androidx.lifecycle.F_2, and the view models also call i(...) on them. From the way they are used, e is observe, k is the synchronous setValue and i is the main-thread postValue. I want the names to match the real library so readers and tooling see the usual lifecycle semantics. I am not adding local aliases or a wrapper, because that would keep the confusion in place.

The one real risk is swapping the delivery kind. Each k has to become setValue and each i has to become postValue, and no call should move from one to the other. In VCPlay the card has to reach the observer synchronously before audioPool.stopSound() and before the voice-mode decision, as the comment there describes, so setValue is the right call. That only works if this path runs on the main thread, and I still need to check that it does. In PlayViewModel the state changes and the round-end and text ticks are posted, while the countdown tick is set synchronously. I am keeping that mix as it is.

The change has to be made together with the other places. The field types in PlayViewModel and VoiceSettingsViewModel need updating, the selectedSettingsLive constructor still gets its initial list, and the click listeners, MappedObserver, PendingImage and VCSym need the same renames, including the mediator type there. A test should check three things: observers see the card before sound handling, the countdown from 3 emits 3, 2, 1, 0 and -1, and selection changes still reach selectedSettingsLive and messageLive.